The shuffle dependency in the artist screen presenter is declared as StopPlayback even though the field is named shuffleUseCase. The player view model's shuffle and repeat toggles have the same mismatch. Readers take it for a stop action, and a pairing comment exists only to explain it. The types should say what these use cases actually do.

Today ArtistLeafPresenter injects `shuffleUseCase` typed as StopPlayback. The generated members injector has to carry a comment reminding people that a StopPlayback binding fills the shuffle field. PlayerViewModel has the same problem: `toggleShuffle` is a StopPlayback and `toggleRepeat` is a PausePlayback. The class names, not the wiring, are what mislead. So I'm renaming the use case types to ToggleShuffleUseCase and ToggleRepeatUseCase rather than renaming the fields to match the old types.

In this file the change is only the import and the field type. The injector factories, the DaggerAppComponent provider fields and the DependentFactoryE constructor need the same rename. The now-pointless pairing comment in the injector goes. Any other reference to StopPlayback or PausePlayback still needs a look. Behaviour should not change. A test should check that shuffleUseCase is still injected with the same instance the component provides, and that the toggle still acts on the shuffle setting.